The static facade in the `Minevel` class no longer matches the SDK's public user interfaces. The user-attribute and user-event interfaces declare `setUserAttribute(key: String, value: Any?)` and name the event payload `params`. The facade still declares a generic `<E>` setter and calls the payload `eventInfo`. Its overrides should match those signatures exactly so the SDK compiles and callers see one consistent API.

Today the facade's `setUserAttribute` is generic, `<E> setUserAttribute(key: String, value: E)`. The three `logEvent` overloads that take a JSON payload name it `eventInfo`. The user-attribute interface declares `setUserAttribute(key: String, value: Any?)`, and the user-event interface names the `JSONObject?` argument `params` in every overload. A generic function does not override a non-generic one taking `Any?`, so this `override` probably does not compile against the interface. I make the facade take `Any?` and leave the doc comment saying the attribute store decides which value types it accepts, since the facade just forwards to `minevelSdk.userAttribute`.

The `eventInfo` to `params` rename doesn't change behaviour, because the same arguments still pass through in the same order to `minevelSdk.userEvent.logEvent`. Kotlin warns when an override renames a parameter, and named-argument callers would otherwise see different names on the facade than on the interface. I'm only touching the three JSON-taking overloads, and the others stay as they are. The other facade methods may need the same treatment; the `Rmn` and `Aiqua` signature changes in particular still need a look. For tests, I'd pin down that a nullable or mixed-type attribute value reaches the store unchanged, and that each `logEvent` overload forwards `params`, `valueToSum` and `valueToSumCurrency` as given.